The screens that take a photo — the AI technician's straw photo and profile documents, and probably others in the breeding and feeding flows — send the user to the gallery or the camera and then to the crop library's screen. Tests that drive these screens have no shared way to answer those two outside screens. Each test would have to fake the gallery or camera reply and the crop reply by hand. Test authors want one helper they can call to stand in for the user: pick or shoot a picture, crop it, and come back. The screen should then carry on as it would on a phone.

The shared base class for server-backed Robolectric tests already carries helpers like the network toggle that sets the active NetworkInfo on the shadow ConnectivityManager. It has nothing for image capture, though. When a screen asks for a picture, it calls startActivityForResult for a pick or get-content intent, or for ACTION_IMAGE_CAPTURE. When that result comes back, it starts the soundcloud crop library's CropImageActivity with an EXTRA_OUTPUT uri. Under Robolectric neither outside activity runs, so the screen just waits. The new AI technician, breeding and feeding tests all need to get past this. That is why the helpers belong in the base class and not in each test.

I plan two static helpers, pickAndCrop and shootAndCrop. Each takes the host activity and a picture name. Both first settle, then take the next started activity-for-result from the host's shadow and check its action. For picking I accept ACTION_PICK or ACTION_GET_CONTENT, since different screens use either one. That needs assertTrue imported. The helper registers the picture with the test Gallery content provider and answers with a uri appended to EXTERNAL_CONTENT_URI. For the camera it answers RESULT_OK with no data, because the app presumably kept its own output uri for the shot. I still add the picture to the Gallery there, because the crop step reads its bytes.

After the first result and another settle, the next started intent has to target CropImageActivity by class name. I read its EXTRA_OUTPUT uri and write the gallery file's bytes to that path, so the "crop" is the original picture copied as-is. Then I send RESULT_OK back with the same output uri in the extra, the way the crop library reports it, and settle once more so the screen can upload or show the picture. I check the component by class name instead of with a stricter intent match, so the tests don't depend on how the library builds its intent.

The two helpers repeat the crop half. That is acceptable for now, but it could be pulled out later. Edge cases: the output path must be a file path, since I use getPath, and Gallery.file must give back the real file behind the name. Both points need a check against the Gallery helper. The tests that use these helpers should pin that the right picker action was sent, that the crop screen was reached, and that the cropped file ends up where the app expects it.